Flipping the switch on a settings toggle row does not reliably update the row state's enabled flag; the two-way `checked` binding appears to go nowhere. The switch's new state should flow back into the bound row state so settings reflect what the user toggled.

Today ToggleRowBinding keeps two places for this callback. There is a `listener` field typed as y2.c_2, and there is a separate `switchCheckedListener` of type callbacks.CheckedListener, which the layout mapper fills in as kind 16. The class also implements callbacks.CheckedHandler, so the old listener probably calls back into the binding to do the write. What k() actually uses still needs a look, but it most likely hooks up `listener`, which nothing assigns. That would leave the switch's inverse binding with no effect.

I'll drop the extra field and the CheckedHandler interface, and keep the single `listener` slot. A new callback.CheckedListener implements c_2 and does the write itself in onChange: it sets `binding.data?.enabledState` from `toggleSwitch.isChecked`. If data or enabledState is null, the safe calls make that a no-op. The mapper then assigns it to `binding.listener`, before dirtyFlags is set and before k() runs. Any other references to the old callbacks package or the removed field need updating. A test should check that `listener` is non-null after the mapper builds the binding, and that toggling the switch updates enabledState.